The good-deal list screen no longer lines up with the reworked fomo model on each deal. The model's fomo part now exposes different members for visibility, urgency and the countdown text, so this screen has to read them again. The visible behaviour should not change: the clock row appears only for visible fomo, and it turns accent when the deal is urgent. The list background still depends on whether any deal is visible and not urgent.

Right now GoodDealItem decides whether to show the clock row by calling fomo.isVisible(). It picks the accent or primary colour for the icon tint and for the text through fomo.isUrgent(), and it builds the label with fomo.text(context, false). GoodDealList filters goodDeals with filterNot on isUrgent() or !isVisible(), and that count only chooses between the background colour and the surface colour. The mapper now fills FomoGoodDeal directly from the counter's displayCounter, days and hours. The sibling showGoodDeal screen is also moving to fomo.displayCounter, an isUrgent property and buildFomoText(context, true). So this file has to read the same members, or it falls out of step with the model, and probably stops compiling too.

I am keeping every condition's meaning as it is and only swapping the accessors. Visibility becomes displayCounter, and isUrgent is read as a property, not a call. The text comes from buildFomoText with the same false argument as before. The comments about the clock row and the background fallback stay accurate. One thing I need to check is whether isVisible() did more than return displayCounter, for example look at the remaining time. If it did, reading displayCounter directly could show the row for expired deals. A test should pin down four things. The row is hidden when displayCounter is false. Tint and text use accent only when the deal is urgent. The list falls back to the surface colour when every deal is urgent or hidden, and it still renders all of them.